The operation log for the refractive-surgery parameter dictionary is mislabeled. Saving, updating or deleting an entry in DictOperaParamController is recorded under the module "检查地点管理" (exam address management), so audit entries for these parameters appear to come from the exam address screen. The three write operations should be logged under this module's own name, "屈光手术参数管理", so the audit log can be filtered and read correctly.

Right now the save, update and delete endpoints in DictOperaParamController each carry @LogOperation with module = "检查地点管理", and a comment above save says all three are logged under that name. The controller handles DictOperaParamDTO, which is refractive-surgery parameters, not exam addresses. The label is probably left over from copying the exam address controller. Every audit record written for these actions is therefore credited to the wrong module and mixed in with real exam address changes.

The fix is to change the module string to "屈光手术参数管理" on all three annotations and to remove the comment, because it states the wrong module name. I am keeping the value labels ("保存", "修改", "删除") and the operationType codes 1, 2 and 3 as they are, since those are correct. Adding a shared constant would be another option, but the other controllers appear to use inline literals, so I will do the same here. It is worth checking whether any report or query filters the log by "检查地点管理" and expects these entries. A test should call each endpoint and check that the stored log row has the new module name and the same operation type.